The network monitor, like the remote-control buttons and the messaging scheduler, refers to its reactive stream types and operators through short, meaningless names such as `a_2`, `k_2`, `q`, `Y` and `k0`. Nobody can tell what the code does without hunting down those classes. The public `observe()` return type should use the real RxJava type, with the same behaviour as before, so callers and maintainers can read and use it directly.

Today `NetworkMonitor` keeps a subject field typed as `a_2<Boolean>`. It is created in the constructor with `a_2.C0()` and fed by `publish` through `e(isConnected)`. `startMonitoring` chains `q(5000L, MILLISECONDS)`, `Y(dataSource.ui())` and `k0(this::notifyListener)` onto `observe()`, and `observe()` hands out a `k_2<Boolean>`. From how the same names are used elsewhere, `a_2` is probably RxJava's `BehaviorSubject` and `k_2` is `Observable`. In the button classes, `a_2.C0()` goes hand in hand with `E0()` reading the current value, `k_2.R` takes an initial delay and a period, and `k0` returns a disposable. So I read `q` as debounce, `Y` as observeOn and `k0` as subscribe.

I am switching to the real names: `BehaviorSubject.create()`, `onNext`, `debounce`, `observeOn`, `subscribe`, with `observe()` returning `Observable<Boolean>`. I am not rewriting the logic, because this is meant to be a pure rename. The 5000 ms debounce, the UI scheduler hop and the listener handling before `setListener` all stay as they are. I still need to check every caller of `observe()` so it compiles against the new return type. The same mapping applies in the buttons and in `MessagingNotificationScheduler`, and I have to confirm the `io.reactivex` dependency is declared. A test should publish quick toggles and then check that the listener gets only the last value once 5000 ms pass, using a test scheduler.